On the print replica lead screen, the content column inside the vertical scroll only grows as tall as its children. When the content is short, it does not fill the screen height, so the layout looks cut off. The column should always span at least the full screen height, and still scroll when the content is taller.

The Column uses fillMaxSize followed by verticalScroll(rememberScrollState()). Inside a vertical scroll, the height constraint becomes unbounded. So fillMaxSize only fills the viewport vertically, and the column's content simply wraps its children. With Arrangement.Top and short content, the column ends well above the bottom of the screen. Anything that relies on the column spanning the viewport, such as a background or trailing space, then collapses.

I will add heightIn(min = configuration.screenHeightDp.dp) after verticalScroll, reading configuration from LocalConfiguration.current at the top of the composable. Putting it after the scroll modifier means it applies to the scrolled content's height, not the viewport's. Taller content still grows and scrolls normally, because only a minimum is set. One caveat: screenHeightDp is the whole screen, not the space actually available to this composable. If there are bars or insets, the column may overshoot a little and allow a small scroll. I still need to check whether LocalConfiguration and dp are already imported. A screenshot test should pin down short content filling the screen and long content scrolling.